The matches stack screen does not build, because some of its imports point at packages that the project does not provide. These are the stack `State` and three adapter delegates. The imports need to resolve to where these types actually live, so the screen compiles again and behaves as before.

This file currently imports `State` from `matchesstack`. It imports `acceptedPitchDelegate`, `inactiveSeparatorDelegate` and `evriNorDelegate` from `stackdelegates`. Those packages don't appear to resolve. The state type the view model works with is probably `State2` in `app.stack`, and the delegates probably sit in `matches.stack.adapter`, next to `ProfileMatchesStackDelegate`, which this file already imports from there. I still need to confirm both locations. My plan is to import `State2` under the alias `State`. That way every existing use of `State` in the file stays untouched, and I don't have to rename through the whole body.

The other route would be to add typealiases in the old packages, as is being done for `ConnectedRepository`. That works for a type, but it can't forward top-level functions or values like the delegates. So for this file, pointing the imports at the real packages is the cleaner fix. Beyond that, I need to check that `State2` has the same shape the code expects, including the same subtypes and properties. A successful compile is the main thing to confirm. After that, a smoke test should confirm the stack still renders the accepted-pitch and inactive-separator items.